Our HTTPS socket factory turns on every protocol the socket supports, including the obsolete SSL versions and TLSv1 and TLSv1.1. Connections should only negotiate TLS 1.2 or newer. Also, when the handshake or the hostname check fails, the socket stays open and leaks. A failed connection should close its socket before the error reaches the caller.

Right now, after `createSocket`, I set `enabledProtocols` to the whole `supportedProtocols` array. That array can include "SSLv3" and friends, "TLSv1" and "TLSv1.1". I'll keep that approach of starting from what the socket supports, so newer versions like TLSv1.3 are picked up on their own. Then I drop anything starting with "SSL" and the two early TLS names. I'm not hardcoding a fixed list, because that would break on platforms that lack one of its entries. One edge case: a device that supports nothing newer than TLSv1.1 ends up with an empty list, and its handshakes will probably fail.

Reading `ssl.session` runs the handshake, and then the default hostname verifier runs. Either one can throw, and in that case the `SSLSocket` is never returned or closed. I'll wrap both in a try, catch `Exception`, close `ssl`, and rethrow the same exception, so callers still see what they see today. Tests should check that the enabled protocols exclude SSL, TLSv1 and TLSv1.1, and that the socket is closed after a hostname mismatch.